The pending dues screen hangs in a loading state when fetching a user's dues fails: non-successful responses and network errors never notify whoever observes the result. Refreshing can also show leftover dues from an earlier fetch. The create-order error message also prints an unreadable value instead of the server's error text. Failures should be reported, stale data cleared, and errors readable.

In PendingDuesViewModel the dues callback only acts when the response is successful, where it stores userDue and calls populateFinancialDues and generateMasterData. An unsuccessful response falls through silently, and onFailure is empty, as its comment admits, so observers of duesFetched wait forever. I'll post false to duesFetched in both places. setValue is probably fine because Retrofit callbacks run on the main thread, but I'd confirm that. populateFinancialDues resets currency to INR before its early returns but leaves financialDues, departmentList, duesByDepartment and grandTotal untouched. A null, empty or "no_dues" response therefore keeps the previous user's figures. Resetting them to null and 0.0 next to the currency reset covers every early-return path.

Separately, the create-order error path interpolates error.networkResponse.data, a byte array, so the message shows an array reference. I'll use errorBuffer instead. I need to check that it is in scope there and already holds the decoded body. Tests should pin duesFetched becoming false on an error response and on a thrown failure, and cleared fields after a "no_dues" refresh that follows real dues.